The UPI intent flow test only drives the handler directly, on a bare Activity, and checks the events it emits. It never touches the UPI screen that callers actually launch. So nothing covers the screen opening the chosen UPI app, taking that app's activity result, and finishing with the verified result. A broken link anywhere in that chain would go unnoticed. I want the test to launch the UPI screen for a chosen app and follow it through to its finished result, checking what a caller really receives. For that to work, the chosen app has to travel inside the screen's intent.

Today the test builds a plain Activity, creates a UpiIntentHandler that adds every event to a list, and calls start with the base64 request, the checksum, a UpiApp and request code 30. It waits for the UPI intent to be started, then checks the intent's target and the `am` and `tr` query parameters. After that it calls onActivityResult by hand and expects two events: Loading, then a Complete carrying a PaymentResult with order ORD-7, the transaction id, status 2 and NOT_PAID. This proves the handler works, but UpiActivity wires the handler to its own lifecycle, and that wiring is never exercised.

I want the test to start at the screen. I build the screen's intent through UpiActivity.Companion.createUpiAppIntent, passing the application context, the request, the checksum and the UpiApp. I launch UpiActivity with Robolectric and keep the existing checks on the started UPI intent. Instead of calling the handler, I hand the app's reply back through ShadowActivity.receiveResult, which is how the real result would arrive. Verification runs asynchronously, so I wait on activity::isFinishing, not on an event count. I considered keeping the direct handler test and adding a separate screen test. But the direct handler test only repeats what the screen path already covers, and it would not catch a screen that forgets to forward the result.

To make this possible, a few other pieces move. UpiApp has to be Parcelable so the screen's intent can carry it. Response has lost its type parameter, so the screen's listener now matches Response.Complete<*> and casts the data. The screen's flow has to forward onResult and release, so ResultWatcher and the gateway interfaces implement ResultCallback. The test also needs imports for UpiActivity, RuntimeEnvironment and JSONObject.

The assertions change shape because a caller no longer sees a PaymentResult object. The caller sees the finished activity's result. I assert that the result code is RESULT_OK. I then parse the `result` string extra as JSON and read its `data` object, which is probably what finishWithCompleteResult writes. From it I read orderId, transactionId, status as an int equal to 2, and subStatusName equal to NOT_PAID. The reference sent back in `txnRef` is still the `tr` value taken from the started intent, so the reply matches the transaction being verified.

The test should pin down four things: that the screen opens exactly the chosen app's component with the request's amount formatted as 250.00; that the app's SUCCESS reply still verifies as unpaid; that the screen finishes by itself; and that it finishes with the right code and payload.